When doGet completes a request with a 200 status, or throws partway through, its HTTP client's connection manager is never shut down. Connections and sockets stay open and can pile up across repeated requests. Every call should release its client, whatever the outcome.

Right now doGet declares its HttpClient inside the try block and builds a DefaultHttpClient from the timeout params. It only calls getConnectionManager().shutdown() in the else branch, which runs on a non-200 status. The success path streams the body, closes bos and nets, and returns requestURL without shutting anything down. Any exception goes straight to the catch, which only logs through Logger.debugIf. So in the common case and the failure case, the client's connections are left open.

I'll move the client declaration above the try so it stays in scope, drop the else branch, and shut down in a finally block. A finally also runs on the early return inside the 200 branch, and a catch-only fix would miss that path. I need a null check because an exception can happen before the client is assigned, for example while reading the registry or building the query string. A test should confirm shutdown happens once each for a 200 response, a non-200 response, and a thrown exception.